In the legacy ingredient list for BOGO pizza customization, an ingredient that already has a count above zero shows no check mark when its row is bound. The mark appears only after the user changes the count. Rows should show the check mark whenever the starting count is above zero, so existing selections are visible at a glance.

At bind time the adapter hides holderBogo.ingredientSelectedImageView with makeGone() and then sets addButton.productCount to amount. The only place that shows the mark again is the onProductCountChanged callback, which hides it when the count is at or below zero. That callback probably fires only on user-driven changes, not when productCount is assigned during binding, though I still need to confirm that. The result is that preselected or default ingredients with a positive amount render without a check mark. Scrolled rows are recycled and rebound too, so they lose the mark as well.

The smallest fix keeps the unconditional hide at the start of binding, because recycled holders must be reset. Right after the count is set, I show the mark when amount is greater than zero. I'd rather not depend on the count setter triggering the change callback, because that would mix initial state with user events. I also update the comment that says the mark is hidden whatever the starting count. A test should bind rows with amount 0 and amount 1 and check that the mark's visibility is GONE for the first and VISIBLE for the second, including when a holder is reused.